The screen class that `Game.createHelpScreen()` builds is called `PlaneSelectScreen4`. That name says nothing about what the screen does, and it reads like a fourth variant of the plane-select screens. Several other classes touch it: `GameState` saves and loads its `pendingLoad` flag and its `unlocked` array, the plane-select listeners check that array, and the test helpers wait for the class to appear. A reader keeps confusing it with `PlaneSelectScreen2` and `PlaneSelectScreen3`. I want it given a descriptive name, `PlaneUnlockScreen`, everywhere it is referenced, with no change to behaviour or to the save layout.

In this file, `GameState` reads and writes two pieces of that screen's static state. On load it reads `pendingLoad` right after `dayStreak`, and later it reads one boolean per entry of `unlocked`. Saving writes the same fields in the same order. The comment next to them says the fixed lengths of counters (12), flags (4) and unlocked (20) are part of the save layout. This pass is purely a rename: every reference to `PlaneSelectScreen4` becomes `PlaneUnlockScreen`, and the import in this file changes to match.

The edge case that matters here is the save format. I keep the order of reads and writes exactly as it is, I change no field names, and I change no array lengths. That way existing saves still load. The loops depend on `unlocked.length`, so the bytes stay identical as long as the array itself is untouched.

I considered keeping the old class as a thin alias, but that would leave two names for the same screen, so I rename every reference directly instead. A lot has to change together for the project to compile. `Game.createHelpScreen` and its import need the new name. So do both back-click listeners, `PlaneSelectScreen3`, `MenuCommandListener` and `ButtonFeedbackListener`. The same goes for the start and gesture listeners, `DelayHideAction`, `PlaneSelectContinueListener`, a comment that mentions `instance`, and the test helpers `Tables` and `StoryStartTest`. While I'm in the constructors, I replace the parameter name `planeSelectScreen4` with `screen`. Any remaining string or reflective mentions of the old name probably still need a check.

The existing story test should pin this down. It awaits the renamed class, asserts the `unlocked` array contents, and asserts `pendingLoad` is false after the second note. A save-then-load round trip that compares `pendingLoad` and `unlocked` would also confirm the layout is unchanged.